The same helper classes are imported from many different packages across the codebase. ScreenUtils alone comes in as screen.ScreenUtils, common.ScreenUtils, um.ScreenUtils, uiutils.ScreenUtils and others. Feature screens are also split across package names that hide what they are, such as selmemex for the game assistant and oblebex for the secure browser. This is hard to follow and easy to break. Each helper and feature activity should live in one clearly named package, and every caller should import it from there.

In this file, three imports still point at scattered packages. SelmeMexMainActivity comes from fancy.lib.selmemex.ui.activity, WebBrowserBookmarkActivity from fancy.lib.oblebex.ui.activity, and ScreenUtils from screen. The project is settling these under single homes: the activities under fancy.lib.gameassistant and fancy.lib.securebrowser, and the helpers under utils. That means utils.ScreenUtils, utils.DimensionUtils and utils.FileSizeFormatter, with compat.ColorUtils and logging.Logger2 for the rest. So I repoint the imports here, and the call sites need no edits. GameApp stays imported from fancy.lib.selmemex.model, so only the activity moves for now. I keep the class names rather than renaming SelmeMexMainActivity, to keep the change small and avoid touching every reference.

The many other files importing the old paths have to change in the same step, or the build breaks. The listener classes in app.ui.listeners that reference SelmeMexMainActivity are among them. The manifest entries for the moved activities still need a look, since they name fully qualified classes, as do any reflection or string-based lookups. There is little to unit-test. A clean compile plus launching the game assistant and browser bookmark screens should confirm the activities still resolve.